The delayed final confirmation dialog for deleting a group in the group chat screen stores its dialog in a variable called leaving_alert, as if it were the leave-group prompt. This misleads anyone reading or changing the delete flow. The variable should be named for what it is, a delete confirmation, and the dialog's behaviour should stay exactly as it is.

Inside the Runnable posted with a 200 ms delay, the code builds an AlertDialog with the delete-group final title, formatted with subtitleString, and the mirror content message. It keeps the dialog in a local named leaving_alert. After show() returns, it uses that local to set the negative and positive button text to secondary_color. The comment there explains why: the buttons exist only after show(). The name probably comes from the leave-group dialog nearby, which makes the delete path look like the leave path to anyone scanning the file.

I'm renaming the local to delete_alert and updating the two getButton calls to use it. The variable is local to run(), so no other code refers to it, and the title, message, style, delay and button coloring all stay the same. I'll keep the button coloring after show() untouched. Nothing here needs a new test, since the behaviour does not change. A quick manual check that the delete dialog still appears and its buttons still take secondary_color is enough.